The star-coin record screen (星币记录), StartNoteRecordActivity, talks to the pull-to-refresh layout and the skin-support library through names that are hard to read: the field type j, the listener d_2, the skin interface g_2, and calls such as i(this), f(), s0 and c1. A reader cannot tell from these what the screen wires up or when a refresh ends. The screen should use the libraries' own readable API names so its refresh and skin hooks are clear at a glance. Behaviour must stay exactly as it is, and the screen should match the sibling record screens being cleaned up in the same way.

Today the activity holds a `j` bound to R.id.refreshLayout. In initView it registers itself with `mRefreshLayout.i(this)`. It implements `d_2` through `s0(j)`, which just calls initData() to rerun the full request. It also implements `g_2` through an empty `c1()`. In the result callback, both the case-2 path (including a null response) and the case-3 failure path end with `mRefreshLayout.f()`. From the context, `j` is the refresh layout, `i` sets the refresh listener, `f` finishes the refresh, `s0` is the refresh callback, and `c1` is the skin-apply hook. That matches how the other refreshable activities use the same members.

The need is readability only. I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `skin.support.widget.SkinCompatSupportable`. Then I'll rename the calls to `setOnRefreshListener`, `finishRefresh`, `onRefresh(RefreshLayout)` and `applySkin`. I'm mapping each short name one-to-one, not changing any logic. The comments already describe the intended behaviour: case 2 always finishes the refresh, and a successful refresh replaces the list. Keeping the same control flow keeps those comments true. Some sibling activities fully qualify the listener in the implements clause, but a plain import reads better here and matches LuckyDrawRecordActivity.

Two of these are interface overrides. If the library's interfaces don't declare exactly `onRefresh(RefreshLayout)` and `applySkin()`, the @Override annotations will fail to compile. I need to check that the library on the classpath exposes these names. A partial rename would break the build, so every reference in this file has to move together. The ButterKnife-generated StartNoteRecordActivity_ViewBinding fills mRefreshLayout. It probably casts the view to the field's type, so it needs a look to confirm it casts to `RefreshLayout`. The other activities sharing the layout and skin types get the same rename.

For testing, a pull-to-refresh should trigger initData once. Both the success path (including a null response) and the failure path should stop the refresh spinner. The failure path should still clear the list and show the toast. A skin change should not crash, since applySkin stays empty.